Two test suites each carry their own copy of the gesture that drags a finger up a list's refresh view to load the next page. The copies have already drifted: one settles afterwards, the other does not. The gesture should live once in the shared test helper, so every suite loads pages the same way and fixes land in one place.

Today LemTesting and ApproveSteps each hold a pullUp. Both scroll the recyclerView to its last item, measure and lay out the decor view at 720 by 1280, then send a down at y 1000 to refresh_view, moves every 100 pixels from 900 to 0, and an up at 0. ApproveSteps reaches its list and layout through its own list and layOut helpers. LemTesting's copy inlines those steps and ends with AppWalker.settle(). I am moving a single public pullUp into AppWalker, next to tapRow, and writing the list lookup and the layout inline so it does not depend on either suite's helpers.

The awkward part is settling. ApprovalRulesTest does not settle after the pull. It polls with AppWalker.waitFor until the adapter count reaches 21. So the shared pullUp only sends the gesture, and LemReportTest, which used to get the settle for free, now calls AppWalker.settle() itself before asserting 14 items. The other work is switching the three call sites and dropping the SystemClock and MotionEvent imports that become unused. The existing tests already cover the gesture: the counts of 14 and 21 after a pull show that the next page still loads.